On the profile edit screen, leaving the gender spinner on its placeholder ("not chosen") entry still counts as a change. The profile then saves even when the name is unchanged. Also, cropping a new avatar a second time does not refresh the preview. The placeholder should leave gender untouched, and every crop should show right away.

Right now the skip-save check treats the profile as unchanged only when the display name matches and user.gender equals the spinner position plus one. That mapping covers Male and Female. The last entry in genderList is a placeholder, so its position plus one never matches a stored gender, and the profile always saves. I'll treat the placeholder position (genderList.size() - 1) as matching whatever gender is stored. That makes the comparison ignore it. updateGender still receives the position, so it probably needs a look to make sure it also leaves gender alone for the placeholder. Otherwise a name-only save could overwrite the gender.

For the avatar, every crop writes to the same output file, so croppedUri never changes. setImageURI with an unchanged Uri probably does not reload the image. Clearing it with null before setting it again forces the reload. Tests should check that the placeholder plus an unchanged name skips the save, that a real gender change still saves, and that two crops in a row both update the view.